In an info-module album detail page, tapping a picture opens the album full screen. If I swipe to another picture there and go back, the album on the detail page still shows the picture I started from, and its counter (for example "1/2") is unchanged. Coming back should leave the album on the page I last viewed full screen, so the two stay in step.

The full-screen viewer, LargePicturePagerActivity, sets up a ViewPager2 from the URL list and starts at the index passed in "com.torlanix.product.extra.imageIndex". It never reports anything back, so the caller cannot know where the user stopped. I will register an OnPageChangeCallback after the initial setCurrentItem. On each onPageSelected it calls setResult with RESULT_OK and an intent whose "resultExtraPageIndex" holds the position. I set the result on every page change rather than in finish or onBackPressed, because then it holds whatever way the activity closes. If the user never swipes, probably no result is set, since the callback is registered after the start position is applied. The caller should then keep its page as it is. Whether the album view holder, or the screen that hosts it, already reads "resultExtraPageIndex" and turns its ViewPager still needs a look. If it does not, that side has to handle the result too, including an index outside its own page count.

The test in InfoModuleTest should cover the whole round trip. It opens album 103, takes the AlbumViewHolder at position 0 and clicks the first child of its viewPager. It captures the started intent and builds LargePicturePagerActivity from it. It moves large_picture_pager to item 1 and feeds the result code and intent back to the detail screen. Then it waits until the detail screen shows "2/2". This checks both that the viewer emits the index and that the detail page applies it.